The 37th name of Allah in the horizontal pager shows the wrong English transliteration. The Arabic (ٱلْكَبِيرُ), the Urdu meaning (بہت بڑا) and the English description all refer to Al-Kabeer, but the transliteration says "AR-RAHMAAN". Users see a heading that contradicts the rest of the card. It should read "AL-KABEER", in the same style as the neighbouring entries.

HorizontalPagerAdapter builds its list of Utils.LibraryObject entries from hard-coded fields: number, Arabic name, Urdu meaning, uppercase transliteration, and English meaning. Entry "37" has the correct Arabic, Urdu and English text for Al-Kabeer ("The Most Great, The Great…"), but its transliteration is "AR-RAHMAAN". That is probably a copy-paste mistake from the AR-RAHMAAN entry earlier in the list. Nothing computes this field, so the only fix is to correct the literal. I'm writing it as "AL-KABEER" to match the spellings around it, such as "AL-HAFEEZ", "AL-HASEEB" and "AL-GHAFOOR". The other four fields of entry 37 stay as they are.

Because this kind of slip likely happened more than once, the rest of the list deserves a quick check for other transliterations that don't match their Arabic or English text. Since no other files are changing, any other copy of these names, such as a second adapter or resource strings, probably still needs the same fix. A useful test would pull entry "37" from the adapter's data and assert its transliteration equals "AL-KABEER". A broader check could confirm that no transliteration appears twice across the 99 entries, which would catch this whole class of mistake.